A test in ChatViewModelTest that checks trackScrollToBottom flips the "shown" state leaves Compose's snapshot apply work pending on the main looper. Later Robolectric tests in the same run then have screens that fail to recompose. The test should clean up after itself so other tests stay reliable.

The test launches trackScrollToBottom on Dispatchers.Unconfined with a LazyListState and a mutableStateOf(false), cancels it, and asserts shown.value is true. Writing to that snapshot state makes Compose schedule its global apply notifications on the Android main thread. Under Robolectric that work sits on the main looper and never runs before the test ends. The looper is reset between tests, so the queued dispatch is dropped. Compose probably treats the notification as still pending and does not schedule another one, which is why later tests' screens stop recomposing.

The simplest fix is inside this test: after the assertion, idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the apply notification runs while the looper is still alive. I prefer this to sending global snapshot notifications by hand, because it drains exactly what the write queued. I'll add a short comment explaining why, since the line looks pointless otherwise. No production code changes. The check is that tests which recompose still pass when they run after this one.